When changing access rights on documents, a failure to save an individual record is silently ignored. The rights-change service catches every exception around its merge and update calls and does nothing with it, so the operation looks successful even when some records were never updated. Callers and users get no error and no rollback, and the stored permissions may end up partly changed. Any failure while saving the changed rights should reach the caller, so the operation is reported as failed rather than quietly leaving inconsistent data.

In CChangeRightServiceImp there are three rights-change routines built the same way. Each one loops over the affected documents. For one kind of model it calls recalculateFields and then merges the object through getBaseDao().getHibernateTemplate().merge. For a BaseAuthModel it calls getBaseDao().update, using either bs or docService as the service. A nested loop handles related documents with the same pair of branches, and the whole body sits inside an outer try. Every one of these catch (Exception e) blocks is empty.

That empty handling is the cause. A database error or a Hibernate failure on one record gets swallowed, the loop moves on, and the method returns normally. If the surrounding transaction probably rolls back only on an exception, none ever reaches it, so whatever saved before the failure is committed. The caller believes the rights changed everywhere. Nothing is logged either, so the failure leaves no trace.

I'll rethrow the caught exception in every one of these blocks, in all three routines, including the outer catch. Logging alone would leave the caller still seeing success, so it doesn't fix the real problem. I could wrap the error in a new service exception, but that changes the type callers see and would mean touching other code. Rethrowing the same object keeps the original type and stack trace, so existing handling higher up behaves as it would for any other persistence error. Removing the try blocks entirely would do the same job, but keeping them with a rethrow keeps the change small and leaves an obvious place to add cleanup or logging later.

I need to check what this does to compilation. Rethrowing a variable declared as Exception compiles only if the enclosing method declares a matching throws clause, or if Java's precise rethrow applies because the try body throws only unchecked exceptions. No other file changes, so I have to confirm that each of the three method signatures, and the abstract or interface declarations they override, already allow this. If they don't, the signatures and their callers need adjusting.

There are edge cases in how it behaves. An exception from an inner block now passes out through the outer catch, which rethrows it again unchanged, so it still reaches the caller. The first failing document aborts the rest of the loop, including the nested related-document loop. That is the intended outcome: with a rollback in place, the operation either fully applies or fails. Callers that used to rely on the method never throwing may now surface errors to the user. That is the point, but the UI or controller layer probably needs a look so it shows the message properly.

A test should make the DAO's update throw for a BaseAuthModel, and separately make the merge call throw, in both the top-level and the nested loop of each routine. It should assert that the exception reaches the caller with its original type. Where the test runs inside a transaction, it should also assert that no partial rights change persists. A success-path test should confirm that records are still recalculated and saved exactly as before when nothing fails.